On the saved image screen, the report option opens the feedback dialog, but it is wired through opaque dispatcher objects with unexplained numeric codes. Nobody can tell whether a submitted report is actually recorded, or what it contains. A submitted report should be stored with the saved image's path, the reason and the email the user entered. Opening the all-styles screen should use the standard navigation directions and should only happen from the saved image screen.

Today `SavedClickHandler` handles kind 5 by building a `NavigateAction` for the saved-to-all-style action and passing it to `navigateSafely` with the `fragment_saved_image` id. The else branch logs two analytics events and, while the fragment has an activity, shows a `FeedbackDialog` built with `InvokeDispatcher(10)` and `LambdaDispatcher(fragment, 4)`. Those integer codes say nothing about what happens on cancel or on submit, so the report path is hard to reason about. The neighbouring result-fail handlers are moving to plain `ActionOnlyNavDirections` and the standard nav controller calls for the same reason.

I'll give `FeedbackDialog` two plain lambdas. The first does nothing. The second takes `reason` and `email` and pushes a `ReportData(fragment.savedPath, reason, email)` under a versioned `reports` node in `FirebaseDatabase`. A Firebase failure should not crash the screen, so I catch the exception and print its stack trace. For kind 5 I switch to `ActionOnlyNavDirections` and a helper that navigates only when the current destination matches, so a double tap or a stale click does nothing. I still need to confirm that `navigateIfCurrent` exists with that signature.

Edge cases: `savedPath` stays empty until applyState delivers a path, so that timing needs a look. When there is no activity, the dialog is simply not shown. The imports change along with this, and the old dispatcher classes may become unused elsewhere. A test should check three things: submit pushes exactly one entry with path, reason and email; cancel writes nothing; and kind 5 navigates only from `fragment_saved_image`.